The backup settings page offers no action for restoring from a local zip backup file with the usual "please wait" dialog. A restore started that way cannot be cancelled by dismissing the dialog, and the app config is not refreshed afterwards. The page also cannot pass its own events, such as edits to the WebDAV fields, back to the page model. I want a zip restore from this page that shows progress, can be cancelled and reloads settings when done.

Right now `BackupConfigRoute` keeps the wait-dialog text as a delegated `var waitDialogMessage`. Only this composable can set it, so a helper that runs a restore cannot show or clear the message. I plan to keep the `MutableState` itself in `waitDialogState` and delegate `waitDialogMessage` from it. The dialog still reads the same value, and I can hand the state object to `restoreFromLocal`, which then needs a look to make sure it accepts a state, sets a message while it works and clears it at the end. The new `onRestoreFromZip` launches in `screenModel.scope` and stores the job in `backupRestoreJob`, so dismissing the wait dialog cancels it like the other jobs. `upConfigOnRestore()` runs only after the restore returns normally. If the restore is cancelled or throws, it is skipped, which is what I want. I'm also passing `onEvent = screenModel::dispatch` so the screen can probably send summary-update events directly, instead of my adding one callback per event.

The backup callback is an inline lambda that reads `pref` and `screenModel`. I'm moving it into a small named class that takes `pref`, `startBackup` and a provider for `screenModel`. The provider must stay lazy, because `screenModel` is only assigned from the result of `getOrCreateTyped`. A test should check that a blank or missing `backupUri` dispatches `SelectBackupPath`, and that a set path calls `startBackup` with that path and the upload flag unchanged.